In PushAPICenter, saveContent and getContent take a lookup key, but the parameter is named "encrypt" and its MD5 is held in "encryptMD5". Anyone reading these methods assumes the argument is content to be encrypted, when it is only the name an entry is stored under. The names should match what the values are, so callers and maintainers can read the storage helpers correctly. Behaviour must stay exactly the same.

Right now saveContent(context, encrypt, content) hashes the second argument with MD5Util.getMD5 and uses that hash as the SharedPreferences file name. It hashes the result again to get the entry key, which also serves as the AES password. getContent does the same derivation to read the entry back. The argument only locates the entry, and the content is the thing that gets encrypted. Calling it "encrypt" suggests the reverse. "encryptMD5" has the same problem. I'll rename the parameter to key and the local to keyMD5 in both methods. The password stays MD5 of keyMD5, so the derived file name and entry key are unchanged and data already stored is still readable. I'm leaving the log text, the try/catch fallback that stores plain content, and the null and empty-string returns as they are, because changing any of them would change behaviour.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call site needs to change. The companion cleanup in Utils.addBody renames jsonA/jsonB to jsonWrapper/jsonBody in the same spirit. The useful test is a round trip: for a given key, saveContent followed by getContent should return the content. A value written under the old code should also still be readable after the rename, which holds because MD5Util.getMD5 is applied the same way.